The quiz timeline card does not build cleanly against the RxJava and adapter-delegate libraries the rest of the timeline uses. It should compile against those real types, and tapping either quiz answer button must still emit that entry's quiz data.

CardFunction implements a Function type from an unclear `lambdas` package. In the type 2 and default branches it reads `QuizAdapterDelegate.QuizViewHolder.DEFAULT_FLAG` into a local `flag` that is never used. The delegate's holder is `QuizCardViewHolder`, so that reference probably does not resolve, and it couples a plain mapper to the view layer for nothing. I drop that import and both dead locals. I switch the interface to `io.reactivex.functions.Function`, since the delegate already uses io.reactivex subjects. I still need to check that the existing `apply` signature matches that interface. The null checks and the quiz data each branch returns stay as they are.

CardFunction stays raw and returns Object, so in the delegate I call `apply` inside a map lambda and cast the result to QuizData. That keeps the subjects typed. Making CardFunction generic would be tidier, but I am keeping this small while the delegate moves to the generic adapterdelegates4 base and the generated quiz binding. A test should check that a negative-button click emits the entry's quiz data on `firstChoiceClicks`, and a positive-button click emits it on `secondChoiceClicks`.